The self-test automation keeps its own record of the current scenario, step, screen, season count, selected season and the key-injection flag, while the perf log keeps its own fields for source, target, screen, seasons and whether an event is logged. The two records are set separately and can drift, so perf entries may carry the wrong context. The automation state and PerfLog should share one value for each, and anything outside the self-test should be logged as "manual".

Right now AutomationState declares injectingKey, scenario, step, screenName, seasonCount and selectedSeason as plain @JvmField @Volatile fields with their own defaults (false, null, null, "Main", 0, -1). Whatever PerfLog records as logged, source, target, screen, seasonCount and season has to be kept in step with them by hand, and that is where the mismatch comes from. I don't want a second copy synced at each write site. I'd rather make these six AutomationState members properties whose getters and setters read and write the PerfLog fields, so one value sits behind both names. The other fields, like windowActive, heroFocused, focusedRow, episodeCount and openMenu, have no PerfLog counterpart and stay as they are. I use @JvmStatic so Java code still gets static accessors. Any Java caller that touched the old fields directly would have to switch to the getters, and that still needs a look.

The subtle case is scenario. PerfLog.source is presumably non-null, so setting scenario to null stores "manual", and reading scenario afterwards returns "manual", not null. Callers that use scenario == null to mean "not running" need checking. The defaults now come from PerfLog, so the starting screen and season values depend on how PerfLog initialises them. Whether PerfLog's fields are volatile, as the old ones were, also needs a look. A test should set each property and read back the matching PerfLog field, and the reverse, and confirm that clearing scenario yields "manual".